FavoriteSinglesFragment no longer builds against LceRecyclerFragment. The base class now uses different names for its hooks and helpers: adapter creation, load-more, view init, data load, the tablet margin reset, the refresh flag, and the empty-state icon and text. The fragment needs to match the current base class so the favourite-singles screen builds again and behaves as before.

The fragment overrides LceRecyclerFragment hooks under their old names: getAdapter, onLoadMore, onLoadStart, onRefresh, getEmptyImageRes and getEmptyTextRes. It also calls clearHorizontalMargin and reads the refreshing field. The base class now calls these createAdapter, loadMore, initView, loadData, getExceptionIconRes and getExceptionTextRes, with resetMargins and isRefresh. BaseFilterFragment moves to the same exception-res names, which supports this mapping. With the old names the @Override annotations fail and the hooks would never be called.

I'm keeping the bodies exactly as they are and only renaming. loadData still calls presenter.loadSingles(false), and the comment about pull-to-refresh passing false stays. loadMore still asks for the next page. initView stays empty. singlesLoaded still clears the adapter when refreshing and appends otherwise, now gated on isRefresh. I'm not writing adapters to paper over the rename, because the base class is the single contract and every subclass should follow it. I still need to check that isRefresh has the same meaning the old refreshing flag had, and that no other subclass is left on the old names. A test should check that a refresh replaces the list, a later page appends to it, and an empty result shows ic_no_favorite with no_favorite.